The market tab screen is out of step with the rest of the market module, which has moved to newer list pages and a newer data API. Its eight board tabs, for board ids 68, 71, 72, 69, 70, 94, 73 and 74, still use the older stock list page. Its quote refresh still relies on the old cached request and result accessors. The screen should use the current list page and data calls so that it builds and behaves like its sibling screens.

Right now `MarketTabFragment` builds its `pages` array with eight `StockListFragment.newInstance(id)` entries. After those come two `RankListFragment` pages and a `FixedColumnListFragment`. For quotes it calls `quoteLoader.requestCached(0, ...)` and passes `output.getQuotes()` to `pagerAdapter.updateQuotes`. Neighbouring screens are moving to `getStocks()` on their result objects, so this screen should follow. I'll point the eight board tabs at `StockListFragment4` with the same ids in the same order. I'll switch the request to `requestCached6` and read the result through `getStocks()`. Probably the adapter's `updateQuotes` signature needs a check against what `getStocks()` returns.

The id 0 matters, because the comment ties it to the cache that `cancelRequests` clears. I keep it unchanged so cancellation still finds the request. I also keep the `isResumedState()` guard and the rule that `finishRefresh()` runs on failure too. The rank and fixed-column tabs stay as they are. It still needs a look whether `requestCached6` caches and calls back the same way as `requestCached`. A test should check three things: each of the eight tabs loads the right board id, quotes reach the adapter after a successful response, and a failed refresh still stops the spinner while the page is resumed.